The social feed test's like-list assertions are brittle. They expect the likes row to have exactly two children, and three after liking. Those counts only hold for one particular seed and only if the list has laid the row out again after the data changed. The row a test inspects should reflect the current state on screen. The expected count should follow the post's actual likes, plus the leading icon, so the test checks behaviour rather than a magic number.

Right now the feed test's private shownRow finds the post's index and calls list.setSelection. It waits on idle() and then returns getChildAt relative to getFirstVisiblePosition. After a like, the adapter is updated, but the ListView may not have re-measured and re-laid its children by the time I read them. The child I get back can then still show the old ll_ups contents. The friends test has an identical private shownRow(ListView, int) with the same weakness. Rather than fix it twice, I'm moving a single static helper into SocialBase. After selecting and idling, it forces a measure with EXACTLY specs at the list's current width and height, then a layout at its current bounds, so the children reflect the adapter now. The feed test's shownRow(String) keeps its index lookup and "listed" assertion and delegates to it. The friends test drops its private copy and picks up the inherited one.

The hard-coded 2 and 3 also assume how many ups p1 starts with. I'm replacing them with post("p1").getJSONArray("ups").size() + 1, one avatar per like plus the icon. The same expression then holds both on the initial render and after liking. The test should pin down that the likes row grows and shrinks in step with the stored ups array. It still checks that "1003" is added and then removed from p1's ups.